Some parameter names in the Dictionary base class are misleading. The helper that compares a char array with a CharSequence calls its length argument "offset", and the word callback's fifth argument is called "score" though callers use it as a dictionary type id. Rename both so readers aren't misled, with no change in behaviour.

Today sameChars(char[] data, int offset, CharSequence s) copies offset into a local l, returns false when s.length() differs from it, and then compares data[i] with s.charAt(i) from index 0 up to l. So the value is a length, not a start index, and the Javadoc had to warn about that. I'll name the parameter length, drop the extra local and tidy the comment. The checks stay the same: a length mismatch returns false right away, and zero length with an empty s returns true.

In WordCallback.onWord the fourth int is named score, but the dictionaries pass their dicTypeId there, so I'll rename it to dicTypeId. Java doesn't bind implementations by parameter name, so nothing breaks. I'll still rename it in Suggest.onWord to keep things consistent, and the other implementers probably need a look. Since this is a pure rename, the existing sameChars and suggestion tests should still pass unchanged.